HouseWorkTest checks the home tab's work bills (mode 0): sorting by time, filtering by skill package, searching, and the empty list that points to orders to grab. Today it builds a bare AppCompatActivity, adds HomeNewFragment by hand, and runs under a borrowed test application. So it never proves that the main screen, reached the way a logged-in artisan reaches it from the launcher, actually opens on these work bills. The test should drive the real start of the app instead. That way it pins the behaviour users see and fails if the main screen stops showing the work bills.

Right now both tests in HouseWorkTest set up their own stage. Each one builds a plain AppCompatActivity with Robolectric, commits HomeNewFragment.newInstance(false, 0) into android.R.id.content, and calls AppHost.settle() before printing the decor view. The class runs under RobolectricTestRunner with LoginLastsAcrossStartTest.App as its application. The assertions check that "张三" appears, that the last query carries "orderType":0, and, for the empty case, that the grab-orders hint shows. They hold only for the fragment I construct myself, with arguments I picked. They say nothing about whether the app's own main screen picks mode 0.

That gap is the real problem. If the main activity stopped opening on the work bills, or passed different arguments, these tests would still pass. The other tests in this group are moving to the same approach. ClockInTest and WorkAcceptNavigatorTest switch to AppStart.Runner and go through WorkOrderFlow rather than launching activities by hand, and WorkAllItemTest follows the same pattern. I want HouseWorkTest to match: run under AppStart.Runner, which probably supplies the real application, and get the main screen through a LoggedInStart.main(host) helper in com.app.djartisan.ui.work that goes from the launcher through login to the main activity.

I could instead keep the hand-built fragment and just swap the runner. That would still skip the main screen's own choice of tab and mode, which is exactly what the doc comment is now meant to claim. I could also start the main activity directly by Intent, but then every test would repeat the login and launcher steps. A shared helper keeps each test to one line. The helper hands back an Activity rather than an AppCompatActivity, so I widen the local variables and the tap helper's parameter to Activity. host.tap only needs an Activity anyway. The @Config stays for the GifView shadow and the instrumented gif package, but the application attribute goes, since the runner provides it.

One subtlety is output. Getting through the start probably makes the host print intermediate screens into the shared shown stream. The assertions check shown.toString().contains(...), so leftovers from earlier screens could make a check pass for the wrong reason, or make failure messages noisy. So I call shown.reset() right after LoggedInStart.main returns and before printing the main window. The backend replies for queryWorkBillPage and querySptHavePackageByCity still have to be registered before the start, because the main screen fires those queries while it opens. The existing ordering already does that.

Other things to check: the imports for Robolectric, RobolectricTestRunner, HomeNewFragment and LoginLastsAcrossStartTest become unused and should go. AppHost is still needed for the host field. I should also confirm that LoggedInStart.main leaves the looper settled, since I no longer call AppHost.settle() myself. The tap helper still resets ClickThrottle and idles the main looper a second before each tap. Timing across the start flow shouldn't break taps on the sort and filter controls.

The tests should pin down three things, reached through the real start. The main screen shows the work bill for "张三". Its first query asks for "orderType":0. Sorting, filtering by skill package 5, and searching each re-query with that choice. With an empty list, the screen shows "您当前还没有订单，去抢单看看吧～" and leads to the orders to grab.